Several names in the comment popup say something other than what they hold or do. The comment text is in a variable called `string`. The refresh layout's load-more listener calls a handler named `onRefresh`, whose parameter is the bare `it`. The page-size callback of the emoji pager calls its size argument `index`. A reader has to check each one to see what it really is. The names should describe the actual roles, with no change in behaviour, so the popup is easier to read and change safely.

Today `sendComment` reads the input into `string`, rejects it only when `TextUtils.isEmpty` is true, and passes it to `viewModel.sendTopicComment`. Refresh is turned off with `setEnableRefresh(false)`. The only listener wired is `setOnLoadMoreListener`, and it calls a private `onRefresh(it)`, which clears `isLoadMore` and calls `loadComments(topicId)`. The `onPageSizeChanged` override passes its argument, named `index`, to `pageIndicatorView?.initIndicator`, right next to `onPageSelected`, where `index` really is an index. Each of these names points the reader the wrong way.

I rename `string` to `content`, `onRefresh` to `onLoadMore` with its parameter spelled `refreshLayout` to match the lambda, and the page-size argument to `pageSize`. Every handler body stays as it is. The empty check, the flag assignment, the `loadComments` call and the indicator calls are unchanged. How `isLoadMore` is set in that handler is outside this renaming, and I am not judging it here. Both renamed members are private or local. The override's parameter name is not part of its signature, so no callers change. I am doing the same kind of cleanup in other screens too, such as password, signature and verify-callback names, so the style stays consistent.

Since this is only renaming, a test should show that nothing changed. An empty input shows the `chat_not_null` toast and does not call `sendTopicComment`. Whitespace-only text is still sent. A load-more event still ends in `loadComments(topicId)`.